The CollocationPresenter methods have names like sendRequest, sendRequestPair, loadImages, submitCheck, sendRequestFull and sendRequestWithToken. These say nothing about what each call does, and loadImages actually loads the area list. Every activity that uses the presenter should read clearly at the call site, so that callers stop misreading what each call triggers.

Today FindHouseActivity calls presenter.sendRequest when the user asks for a code, and that ends in model.verifyLogin. It calls sendRequestPair with the typed code and the "tokenSms" preference, which ends in model.verifyCode. In onLoadSucceeded it calls loadImages, which only runs model.loadAreaList. The presenter even carries a comment warning that loadImages is not an upload, because the name misleads. The other generic names have the same problem: submitCheck loads cooper params, sendRequestFull sends cooperation, and sendRequestWithToken adds feedback. I will rename each presenter method after what it actually does: sendSmsCode, checkSmsCode, loadAreaList, loadCooperParams, sendCooperation and addFeedback. I will keep the signatures and behaviour exactly as they are.

Because this is a pure rename, every caller has to move with it. That means FindHouseActivity, CollocationEvaluateActivity, CollocationDetailActivity, GiveAdviceActivity and CooperationActivity. I should search the rest of the project for remaining uses. I will leave the odd parameter names (valideCode, phoneNumber holding a token) and the argument orders untouched, so the requests stay identical. The compiler is the main check. A test would only need to confirm that each renamed method still reaches the same model call with the same arguments.